The store info screen crashes when it opens a store that has no rating yet, because the star value arrives empty or missing. Such stores should open normally with the rating left unset, while every other field still displays as before.

Right now the store info setup passes bean.shopStar straight to Float.parseFloat and hands the result to srbShopStar.setRating. The existing comment already warns that null or non-numeric text makes parseFloat throw. A store without a rating probably comes back with shopStar null or empty, so the activity dies while filling in its views. The shop name and industry lines are set before this call, but the logo loaded after it never gets there.

I'll wrap the call in a TextUtils.isEmpty check so null and "" skip setRating, and the rating bar keeps whatever it shows by default. I'm not adding a try/catch for non-numeric text. Hiding that would mask bad data, so the comment should say that any other text must still be numeric. Nothing else changes. A test should show that a bean with a null or empty shopStar opens without crashing and still loads the logo, and that a value like "4.5" still sets the rating.